The login screen reads and writes its stored settings through the old preferences helper on app. That includes loginType, status_old_user_visible and the AGREE_PROTOCAL flag. It also gets the analytics channel from AppUtil. Other screens, such as the splash screen and the income page, are moving to the shared app context store for these values. Login should use the same store so that every screen reads one source. The protocol-agreement flag and the channel should stay consistent across screens.

Right now ActLogin reads loginType and status_old_user_visible through app.prefs.getInt. It checks AGREE_PROTOCAL with app.prefs.getBoolean and saves it with app.prefs.putBoolean inside the agreement dialog. The channel for the "wxyjdl" MobclickAgent event comes from AppUtil.getChannel(this). ActSplash now writes cookies, tab_index, imei and other values through app.appContext with typed putters, so login has to go through the same store. Otherwise a flag written on one side won't be seen on the other. I'll replace each prefs call with its appContext equivalent: getInt, getBoolean and putBoolean. The channel will come from appContext.getString2("channel"). That swap probably relies on something storing "channel" in the context during startup. I still need to check where that happens; if nothing does, the event would carry an empty or null channel.

The behaviour around the agreement must not move. The flag is still saved before login starts, and later taps with the flag set still skip the dialog. The callback is still set before login begins. loginType is still overwritten to 2 right after it is read. Other callers of app.prefs and AppUtil.getChannel elsewhere probably need the same migration. A test should check two things. First, after agreeing once, a second tap goes straight to queryReferer through the same store. Second, the analytics event receives the channel string stored under "channel".